The coupon list opened from the "Mine" page behaves as if the user is picking a coupon to pay with: tapping a coupon closes the list. From this page it should only display coupons. The page also never loads the user's account data, so the account figures (probably the balance and coupon count) can be missing or stale. Both should be correct whenever the page refreshes.

In the R.id.tv_coupon branch of the click handler, PersonCenterFragment already does mBundle.putBoolean("data", true), but then calls Utils.getInstance().startNewActivity(CouponListActivity.class) without the bundle. The flag never reaches CouponListActivity, so the list falls back to its default selection mode, where tapping a row probably returns the choice and finishes. The fix is to pass mBundle to the startNewActivity overload that takes a bundle. I would not add a separate entry point or another flag, because the flag and bundle already exist and other callers use the same overload. A test should open "我的优惠券" from Mine, tap a row, and check that the list is still open.

For the account data, the fragment already imports AccountGet and has an mBalance field, but its refresh only runs UserPersonalCenterController. I will add an AccountGetController, created lazily in the same refresh path and started with setParams(). Its results go to a dedicated accountGetApiCallBack rather than the fragment's own ApiCallBack, so its response is not confused with the personal-center response in one shared handler. That callback still needs a check that it fills mBalance and the coupon count views. The teardown that already cancels mUserPersonalCenterController must also cancel mAccountGetController, with the same null check, so a late response cannot touch a destroyed view. A test should confirm that tv_coupon_num shows the server's count after login.